The loyalty and games tests each spell out the same "signed in as the seeded member" setup by hand, and they do it slightly differently. One usage-history test skips the first name, and the games tests copy the whole More-tab navigation. Two loyalty tests also open Usage History from More before they go to Rewards, even though neither needs that screen, so they depend on a page they don't test. The games tests repeat reflection boilerplate for reaching private fields. I want one shared way to start signed in, with or without opening a More row, so the tests read plainly and stay consistent.

Right now `openFromMore` in the loyalty test class does two jobs. It writes the sign-in preferences (logged-in flag, email, first name, location) and starts the app, and then it clicks More and taps a named row. `pointsRedeemOnlyWhenCoveredAndLowerTheBalance` and `earnedPointsBuyWalletCredit` call it with "Usage History" only to get a signed-in app, then click Rewards. The Usage History tap is incidental setup, so if that row breaks, these reward tests fail for the wrong reason. `usageHistoryListsRecordedWashesNewestFirst` builds its own preferences inline and leaves out `KEY_USER_FIRST_NAME`, so it runs in a state that probably differs from what a real sign-in leaves.

I'll split the helper. The first half becomes a helper that only writes the preferences and returns the started `TabsActivity`. `openFromMore` calls it and then does the More and row navigation. The two reward tests and the usage-history test use the signed-in helper directly. The usage-history test still clicks More itself after adding its usage record, so its flow is unchanged, except that it now also has the first name set. That matches sign-in and shouldn't affect a list of washes.

The games test's own `openFromMore` is a near copy with location "101". I'll keep its `registerSounds()` call and delegate the rest to `LoyaltyTest.openFromMore("101", row)`, so the sign-in state is defined in one place. While in that file, I'll fold the reflection code into a `field` helper that walks the class and its superclasses, makes the matching field accessible, and throws `NoSuchFieldException` when nothing matches. `get` wraps it and rethrows `ReflectiveOperationException` as `IllegalStateException`. The brushing-timer test then sets `timeRemainingSeconds` in one line through `field`, and declares `throws Exception` instead of keeping its own try/catch. The walk stops before `Object`, which has no fields to find, so nothing is lost.

Two small cleanups in the loyalty file. `count` uses an imported `ViewGroup` instead of the fully qualified name, with the type check folded into the loop condition. `rewardRow` currently calls `findText` twice and returns null when the parent isn't a `View`. I'll cast the parent directly. A non-View parent would then fail with a clear cast error at the lookup instead of a null that breaks somewhere later. In practice a TextView's parent in the hierarchy is a ViewGroup.

The tests themselves pin down the behaviour: the 120-point balance and redemption rules, points buying wallet credit after the app resumes, usage history listed newest first, and the brushing timer counting down from three seconds. They should all pass unchanged in what they assert. The only intended differences are setup: no detour through Usage History, and consistent preferences.